The result screen's navigation code reads screen routes through a form that no longer matches how the screen route holders now expose their routes. The build should compile again, and the result screen should register and dismiss to rules exactly as it does today.

Right now the result destination registers its composable with ResultScreen.route and uses the same slide-up enter and slide-down exit transitions. On ResultNavigationEvent.Dismiss it calls navigateIfResumed with RulesScreen.route. The screen route holders are probably being reshaped so that the route belongs to a singleton instance rather than being reachable statically. That leaves these two references unresolved. The fix is to read both routes through the instance, ResultScreen.INSTANCE.route and RulesScreen.INSTANCE.route. The strings themselves should not change.

I could add a static accessor on each holder and keep the old call sites. But the rules, bet placement, scorer selection, promotion, landing, bingo and period selection destinations, plus the NavHost start destination in ZenvazaActivity, all move to the instance form, so this file should match them. ScorerDetailsRoute.route keeps its old form in the period selection and scorer selection destinations; it probably has a different declaration, which still needs a look. Because transitions elsewhere compare destination.route strings, a test should pin down that each route string is unchanged and that Dismiss from the result screen still lands on rules.